Five screens (DepartmentListActivity, DoctorInfoActivity, RegisterListActivity, ProgressTimeActivity and RegisterTimeWeekFragment) each carry the same guard in their dialog-showing method. It hops to the main thread, skips a detached fragment, and falls back once state is saved. Five copies of this guard can drift apart. It should live in one place so every screen behaves identically and a fix lands everywhere at once.

Today each ShowDialogFragment starts with the same block. If Looper.myLooper() is not the main looper, it posts a call to itself through a main-looper Handler and returns. If the fragment is not isAdded(), it returns. If isStateSaved(), it calls onDialogFragmentClick with BUTTON_POSITIVE and the message, so the message and Retry appear in place of the dialog, and returns. Only after that does it check CheckDialogIsDismiss and show. The parameter names differ per screen, and the comments in RegisterListActivity have already started to diverge.

I am putting this into a static helper on AlertDialogFragment. It takes the host, the type, the message and a Runnable that re-runs the show, and returns whether to proceed. The host is bounded as both Fragment and OnDialogFragmentListener, so it can query isAdded/isStateSaved and be given the fallback click. Each caller passes a lambda that calls itself. That keeps the re-entry local and avoids a generic show routine that would need every argument.

The caller's byte type widens to int. I should check that onDialogFragmentClick accepts that without a cast. The Looper import leaves each caller, while Handler stays because the HandlerThread workers use it.

Tests should pin down three cases:
- Off the main thread, nothing shows synchronously and the show happens later on main.
- A detached host gets nothing.
- A state-saved host gets exactly one positive click carrying the message.